The banner ad listener on the main screen can't be maintained and probably doesn't work. Its callbacks have unclear single-letter names like c(), d(), e() and a() where the ad SDK expects left-application, loaded, opened and closed callbacks. Its analytics calls go through equally unclear types and methods. As a result, ad-lifecycle events are probably never reported, and the loaded handler that shifts the floating menu may never run. The listener should respond to the real ad callbacks and log each one through the app's crash and analytics library, using the same event names and attribute text as now.

Right now MainActivityAdListener extends AdListener. Only onAdFailedToLoad(int) has a recognisable name. The other overrides are c(), d() with a super.d() call, e() and a(). Every handler logs through b.b.a.a.a_2.y().a(new b.b.a.a.s(...).a(key, value)), and I can't say what those types are. From the strings I can map each method to its purpose. c() logs "Ad Left App" under "Navigation", d() logs "Ad Loaded" and then pushes activity.floatingMenu up with setMargins(0,0,5,50), e() logs "Ad opened" and a() logs "Ad closed". AdListener almost certainly doesn't declare methods with these names, so these @Override methods are probably never called by the ad SDK, or they won't compile at all.

The fix is to rename each one to the real callback it stands for: onAdLeftApplication, onAdLoaded (which calls super.onAdLoaded()), onAdOpened and onAdClosed. The logging should go through Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)). I'm keeping the chained form this file already uses rather than splitting it into local variables like BannerAdListener and GstnAdListener do, because the behaviour is identical and the change stays small. I'm deliberately leaving the event names and attribute keys exactly as they are. That includes the odd mismatch where the loaded key uses "-bannerAd-MainActivity" and the others use "-bannerAdMainActivity". Changing them would split the existing analytics series, so that's a separate decision.

The same cleanup is needed in the other ad listeners, and I'm doing it alongside this one. BannerAdListener, NotificationAdListener and GstnAdListener all get the same callback renames and the same Answers/CustomEvent logging. GstnAdListener also needs its fragment guard rewritten as isAdded() && getActivity() != null, and it should read strings through getResources(). The margin change in onAdLoaded stays after the logging call, with the same values. Its cast to ViewGroup.MarginLayoutParams is untouched, so it still depends on the menu's parent layout. I still need to check that the Crashlytics Answers dependency is in the build and that Answers is initialised before any ad can load. If it isn't, getInstance() could return null at the first callback.

A test should drive each AdListener callback on a listener wrapping a MainActivity. It should check that exactly one custom event is logged per callback, with the expected event name ("Admob" or "Navigation") and the expected key and value strings, including the failure code appended after "Ad Failed:". It should also check that onAdLoaded sets the floating menu margins to 0, 0, 5, 50.